In AccountSelectionController, the location-sharing menu action and the disc's pending metrics action go through catch-all classes (DispatchClickListener, ActionRunnable) picked by a magic integer. Each call site should instead use a single-purpose class, so the behaviour is readable and harder to break.

Today the account menu's location-sharing entry builds a DispatchClickListener with the accountProfileImageUpdater, context and account plus the selector 3 and a null byte-array argument. The disc holder's pendingAction is an ActionRunnable over params with selector 3. A reader has to find the right branch in a large merged switch to learn what runs, and a wrong index would silently run some other behaviour. I want each site to name its behaviour. Other call sites, such as the directions card and the alert switch, are being moved in the same pass.

I keep the same arguments in the same order, so the logger holder, context and account, and the params object, reach the same fields as before. The click should still log the location-sharing event and start the people location-sharing intent for that account. The runnable should still log DeviceMetrics with height 32 for the selected account, which tells it apart from the presenter's height 36. Tests should check both of these outcomes.